The reward-video countdown timer still drives the old countdown dialog and its callback. The loading popup has moved to a new dialog class with a listener that reports loaded, failed and closed. The timer needs to work with that popup, so that a ready reward video, or a missing one, gets reported through it.

Today AdCountdownTimer holds a CountdownDialog as its owner. When it finishes, it checks the owner's callback. If AdManager.isRewardReady says the key is ready, it marks rewarded and calls onReward; otherwise it calls onFail. On each tick it decrements countdown, and if the reward is ready it marks rewarded, calls onReward and dismisses the dialog. Other code, such as ViewClickListener and the gallery's reward prompt callback, now works with LoadingDialog2 and its RewardPopupListener (onLoaded, onFailed, onClosed). So the timer has to switch its owner type and constructor parameter to LoadingDialog2, use its listener field, and map onReward to onLoaded and onFail to onFailed.

I keep the same fields the timer already touches: countdown and rewarded exist on LoadingDialog2. I don't add an explicit onClosed call. LoadingDialog2.dismiss already sends onClosed when the popup was showing, has a listener and no reward. Setting rewarded before dismiss on the ready path keeps onClosed from also firing there. A test should check three things: a ready reward calls onLoaded once and not onClosed; a finish without a ready reward calls onFailed; and a null listener causes no crash.